In the settlement screen's branch-bank picker, a user can search, tap a branch, then type a different search and submit. Today that submits the branch tapped in the old results, even though it is no longer in the list. The screen then fills in a bank the user can no longer see. A new search should clear any earlier choice, so only a branch picked from the current results counts. Overlapping searches should show only the latest results, and a failed search should tell the user and not leave stale entries listed.

The popup's afterTextChanged calls fyPmsBank for every non-empty edit. The success handler resets the check flags on the new merchantBeans and hands them to the adapter, but it leaves mCode and mName untouched. Those still hold the branch tapped earlier, so submit probably reports that branch to the activity. Each call also builds its own throwaway CompositeDisposable, so an older request can finish after a newer one and overwrite the list. The error consumer is empty, so a failure leaves the old list and old selection in place.

In the popup, I want to blank mCode and mName whenever results arrive. The error path should do the same, clear the list, log, and show a Toast. Disposables should live in one field-level CompositeDisposable, with the current search tracked in its own field. The previous search is taken out of the composite before the new one is added, which should dispose it, and the composite is cleared in onDetachedFromWindow. The other option, filtering stale responses by comparing the query text, still leaves requests running, so cancelling looks simpler.

In the test class, the inline poll loop in the existing picker helper, which idles the main looper until an entry appears, becomes a reusable await(popup, entry). The new test types "北京" and taps "中国银行北京西城支行". That response probably comes from a stub set up elsewhere in the test class, which I still need to check. It then stubs commons/fy/pmsBank with a single Shanghai branch, types "上海", waits for that entry and submits without tapping. The test asserts that xyts_fy_settlement_text4's left edit text is empty. That assumes submit with empty mCode leaves the field blank, which I should confirm.